The survival test suite has no coverage for three mechanics players rely on. Death should leave a corpse that holds the victim's equipped gear, armour, offhand and inventory instead of scattering items. Other players should be able to loot it, the corpse should survive a save and load, and it should despawn after the configured time. Armour plates in a worn chest piece should reduce bullet damage, wear down and break. Registered drinks should restore thirst up to the maximum. Regressions in any of these would go unnoticed, so end-to-end tests are wanted.

The suite already drives real server players through the game harness. It joins players, ticks the world, applies effects and checks health, as the heavy bleeding test does. Nothing there exercises corpses, ballistic plates or drinks, even though each touches several systems: death handling, a menu synced to the client, entity NBT, damage scaling, and status sync to the client. I want each test to go through the public entry points a player would hit, not call internal helpers directly, so wiring faults show up too.

For the corpse, I set `corpse_despawn_time` to 5 through the existing `cfg` helper. I fill the victim's backpack capability (vest in slot 1, mask in slot 3), one armour slot, the offhand, and two main inventory slots. Then I kill the player with generic damage. After that I check that exactly those items land in specific `CorpseEntity` slots: 1, 7, 4, 6, 12 and 25. The player's inventory and backpack slot must be empty, and no `ItemEntity` may exist in the level. That last check is what proves gear is moved into the corpse and not duplicated or dropped. The fixed slot numbers pin down the layout, which the loot screen probably depends on.

Looting goes through `m_6096_` with a second player. I expect CONSUME, a `PlayerCorpseLootScreen` on that player's client, and a `PlayerCorpseLootMenu` on the server. I shift-click the stones slot out of the corpse and broadcast changes. Corpse slot 12 must then be empty, the looter must hold all 5 stones, and the client's mirrored slot must also read empty. That third check catches a menu that updates the server but never syncs. Next I round-trip the corpse through NBT into a fresh entity and check that every remaining item and the name "Victim" survive. Finally I tick until it is removed. I expect about 101 ticks after death, with a tolerance of 1. That probably reflects 5 seconds plus one tick, and the tolerance absorbs off-by-one scheduling. It must also leave the level and close the looter's open menu, so nobody keeps a menu onto a dead entity.

For plates, I register a vanilla chestplate as eligible with two slots through `BallisticArmorManager`. I put a plate at damage 99 and a fresh plate into it via `VestPlateInventory`, wear it, and open the armour menu from the client with `OpenArmorMenuC2S` so I can check sync. A `tacz:bullet` damage source for 10 should leave 15 health. That is two plates at 0.25 each, under the 0.6 cap. Wear of round(10 × 0.5) = 5 should break the nearly worn plate and carry 4 damage onto the next. The test must also pin down one destroyed message, the break sound as the first played sound, and a client view showing a single plate at damage 4.

Then, after 20 ticks, I deal non-bullet damage for 4. The full 4 should apply and the plate's damage should stay at 4, so plates react only to bullets. A second bullet for 4 with one plate left should take health to 8, which confirms the reduction scales with the number of plates.

For drinks, registering water at 30 through `DrinkItemManager` and using it at thirst 50 should give 80. A second use should clamp at 100, not reach 110. After 20 ticks, the client's `thirstRatio` should be 1, which covers the sync to the client. No production code needs to change for this. The only other edits are the imports these tests need.